The LLM settings migration listener and the tenant listener need separate container factories that do not collide by bean name. Each factory should set up its own consumers, and the application context should start reliably. This matters because the migration must consume with its own group id and idle-event settings.

Today the migration config registers its Kafka container factory under the bean name tenantContainerFactory, and LlmSettingsMigrationService points its @KafkaListener at that name. The tenant config also builds a TenantId/KafkaTenant factory. That one uses a random per-instance group id. The migration one sets MIGRATION_GROUP_ID, an idle event interval and its own retry handling. A generic name like tenantContainerFactory probably clashes with the tenant config's bean, or at least gets confused with it. I rename the bean to llmSettingsMigrationContainerFactory so the migration listener resolves to the intended factory. I update the listener's containerFactory string to match.

In both configs I also replace the Kotlin property-style assignment to consumerFactory with an explicit setConsumerFactory call. I do the same for the groupId set via setGroupId. The property syntax probably no longer resolves cleanly against the current spring-kafka getter and setter signatures. The LlmSettings field also becomes url instead of customProviderUrl, so callers need checking. A test should pin down that the context starts and that the migration listener is bound to the factory using MIGRATION_GROUP_ID.